The game's stages no longer build against the newer libGDX release we are moving to. The constructor that took a virtual width, height and keep-aspect flag is gone, and so is the old relative `scale` call on actors. Every stage (HUD, menu, pause, game over, level result, level map and others) is affected. I want them to compile and run on the new version while keeping the same 800x1280 virtual layout, aspect ratio and icon sizes. The game must not stretch, and no hand-placed coordinate should need re-tuning.

Today `GameHud` calls `super(800, 1280, true)`. That is the old `Stage` constructor with a virtual size and a keep-aspect-ratio flag. Everything after it is laid out as fixed coordinates in that 800x1280 space. The fruit slot icons and the single ice icon are shrunk with `scale(-0.25f)`, which adds a relative amount to the actor's scale. In the newer libGDX neither API exists. A `Stage` is built from a `Viewport`, and the relative scale method is now called `scaleBy`. So this is a port to a new API, not a behaviour change.

For the viewport I want whatever best matches "fixed virtual size, keep the aspect". `StretchViewport` would distort the art, which is what the `false` flag used to mean. `FitViewport` keeps the aspect ratio but letterboxes with bars. `ExtendViewport(800, 1280)` keeps the aspect ratio and grows the world along one axis to fill the screen. That is the closest to the old keep-aspect behaviour and avoids black bars on phones taller than 10:16. I use the same choice in every stage, including the three stages `LevelMapScreen` creates inline, so all layers share one coordinate mapping.

The scale change is a pure rename. `scaleBy(-0.25f)` does the same thing as `scale(-0.25f)` did. The icons still end up at 0.75 of their size, and the result stage's icons at its own -0.253 offset, so no numbers move.

The edge case I care about is `getHeight()`. The HUD anchors its top row at `getHeight() - 145` and `getHeight() - 140`. With an `ExtendViewport` the world height can exceed 1280 on tall screens. That means those elements stick to the real top edge, which is probably what we want for a header. However, they are positioned once in the constructor, so their placement depends on the world height at that moment. Before the viewport's first update, the world size may not be what we expect. I need to check what `getHeight()` returns at construction and whether the owning screens call `getViewport().update(width, height, true)` in `resize`. If they don't, input unprojection and drawing will be wrong once the screen size changes after the stage is built.

The same upgrade touches more than stages. `LevelMapScreen` implements the gesture and input listener interfaces, which in the new version need `pinchStop()` and `scrolled(float, float)`. That code has to be updated with no-op bodies so it keeps compiling. Other files adjust asset field names at the same time. Any remaining call sites of the removed constructor or `scale(float)` across the project still need a sweep, since a single leftover breaks the build.

A test should pin down that each stage reports a world size of at least 800x1280 after a resize to a few aspect ratios (exactly 10:16, taller, wider). It should also check that the slot icons report a scale of 0.75 after construction. Further, it should confirm that a touch at a known screen point maps to the expected stage coordinate, so the pause button and the HUD targets still hit correctly. A quick manual run on a tall device should also confirm the header stays at the top rather than floating mid-screen.